Several Robolectric test classes each save the default time zone, restore it in an @After method, and shift it so that "now" falls around noon. Some build the GMT offset inline, and others call a helper elsewhere. This duplication is fragile. The wanted outcome is one shared, reusable way for tests to pin and restore the zone, with every test class using it.

Today PlanActivityTest keeps a copy of TimeZone.getDefault() in a field and restores it in an @After method. Inside showsFreeMinutesBeforeOfflineAndTodaysBlocks it builds a "GMT%+d" zone from 12 minus the current UTC hour, so the blocks relative to now fall on today. UsageTest has the same field, restore method and inline formula. UsageActivityTest, BootTest and MomentsTest use the same field and restore method, but call Tap.noon() instead. The trick lives in several places, and every class has to remember the restore.

I am adding a JUnit ExternalResource named Zone to TestUi. It saves the zone before each test, restores it afterwards, and offers noon() to move to the noon offset. Each class then declares it with @Rule and calls zone.noon(). A rule beats a base class because these tests already rely on @RunWith, and the rule puts the save, the shift and the restore together. Tap.noon() probably becomes unused and needs a look. The existing tests are the check: the day-bound assertions should still pass whatever the host zone, and the default zone should be back after each test.